The handling of the add-Wi-Fi result in CallbackDispatcher stores the list of result codes in a variable named `b2`. The name says nothing about what it holds, so the code that shows one toast per network is harder to follow. It should read clearly without any change in behaviour.

When the activity result's data carries Settings.EXTRA_WIFI_NETWORK_RESULT_LIST, the handler reads it with getIntegerArrayListExtra into a local called `b2`. It then iterates that list, showing a toast for each entry. The comment right below already explains that the entries are Settings.ADD_WIFI_RESULT_* codes, but the variable name gives no such hint. I am renaming it to `resultCodes` so the name matches what the comment describes. I keep the iterator and the `!!` assertion exactly as they are, so behaviour is unchanged.

It is tempting to also tidy the repeated `result.data!!` accesses or replace the explicit iterator with a for loop. That would go beyond a naming fix and could subtly change null handling, so I leave both for now. The related readability renames elsewhere follow the same spirit. No test logic changes, but existing tests around the toast-per-entry behaviour should still pass unchanged.